When a self-media (zimeiti) video's detail screen fails its first load, the user still sees the comment box. Posting a comment there crashes the screen after the server accepts it. The comment should go through and show "评论成功". The page should then recover by showing the video's header, with its title and comment count, plus its comments. The "comment posted" notice should also say which video it concerns, so other screens update the right item.

Today `dataRequest(isInput)` has two paths. When `isInput` is true, a refresh after commenting clears `commentlistAll`, refills it and leaves the header alone. When it is false, the first load binds the header and then appends comments. The header views, `tv_comment_count` among them, are probably only looked up during that binding. If the first request fails, they stay null. After a successful comment, the success handler calls `dataRequest(true)` and then `tv_comment_count.setText(...)` with `zimeitiDetailsInfo.getComment_count()`. On a page whose first load failed, that is a null dereference. The refresh would also skip the header that was never bound.

I would rather not add a separate "loaded" flag. A null `tv_comment_count` already tells me the header was never bound. So I will treat a refresh as a refresh only when `isInput` is true and `tv_comment_count` is non-null. Otherwise it takes the first-load path, binds the header and appends comments into a list that is still empty. In the success handler, the local count bump runs only when `tv_comment_count` exists. If it does not, the refresh supplies the server's count when it binds the header. That guard also keeps `zimeitiDetailsInfo` from being read while it may still be null.

The `zimeitiReplySuccess` event should carry `media_id`, so whoever listens can tell which video's count changed. I still need to check that `MessageEventObject` has a two-argument constructor and that the subscribers read it. A test should fail the first details request and check for the "网络错误(500)" toast. It should then send a comment, wait for "评论成功", and finally see the header title appear.